The competition screen passes the text "null" as the content URI to the submission screen when no file is picked, so that screen cannot tell "nothing picked" apart from a real URI. "Nothing picked" should reach it as an absent value. The screen should also build against the competition classes' new packages.

Today CompetitionActivity builds the URI argument for CompetitionSubmissionActivity.start with string interpolation, "$selectedContentUri". When selectedContentUri is null, that produces the four-character string "null". Anything downstream then treats it as a real URI. The new CompetitionViewModel.processMedia already handles a null Uri by publishing an empty media list, so a real null should travel through instead. I will use selectedContentUri?.toString(). I still need to check that the start signature and whatever parses the extra on the other side take a nullable String.

The activity also imports ConfigRepository from datasource and the view model and NotificationChannelHelper from feature. Those now live in the common datasources package and in competition. I could rename every use in this large file, but aliased imports keep the local names and leave the body alone. It is unclear why NotificationChannelHelper maps onto CompetitionComponent, so I will check its uses here. A test should confirm that starting a submission with nothing picked passes null rather than "null".